The workflow screen always shows pending local updates in place of the stored items. Some callers need to see the workflow exactly as stored, without those unsent edits. Callers should choose, when they load a ticket's workflow data, whether pending updates replace their items. This matters because one view needs the user's in-progress edits, while another needs the stored state. Existing behaviour (pending updates shown) must stay available.

Today getWorkflowData in WorkflowRepository optionally fetches from the backend, then calls loadWorkflow. That builds an ordered map of the items under idParent and then, for every pending WorkflowItemUpdateEntity of the ticket whose item is in that map, replaces the item with a WorkflowItemEntity built from the update. There is no way to skip that overlay, so every caller gets the pending view. I'll add a boolean showPending to getWorkflowData and pass it down to loadWorkflow. There it gates the replacement: when false, the stored items are returned untouched. The alternative would be a separate method that returns the stored items only. But the fetch-then-load flow and the ERROR fallback would then exist twice, and one extra parameter keeps that flow in a single place. I'll also rewrite the javadoc so it says pending updates sit in their items' place only when showPending is set.

Updates for items outside the current parent are already ignored, and that does not change. The updates are still queried even when showPending is false. That is cheap, but I could skip the query later. Every caller has to change. DetailViewModel passes the flag through, and the existing test's load helper passes true to keep its current expectations. Other callers still need a look to decide what they want. A test should pin down that with showPending false, an item that has a pending update comes back as its stored version, and with true it comes back as the update.